When the video player registers for playback events before the playback service has connected, that registration is silently dropped. As a result, the now-playing screen never hears playback events and its loading indicator can stay visible indefinitely. Listeners registered early should receive events once the service is available, the same as listeners registered later.

Right now VideoPlaybackController.addListener forwards the listener only when service is non-null. Otherwise it does nothing, and the javadoc even says early listeners are not kept. The controller already handles the same timing gap for playlists: it holds pendingPlaylist and plays it in the connection callback once bound. The player UI probably registers its listener while the service is still connecting, so the listener is lost and the loading state never ends. I'll treat listeners the way playlists are treated. I'll keep a pending list, add to it when there's no service, and in the connection callback hand each one to service.addListener and then clear the list. That way they are delivered once and not re-added on a later connection. removeListener also has to drop the listener from the pending list, or a listener removed before connection would still be attached later. I'll update the javadoc to match.

For the test, I'll open the now-playing fragment, let the service connect, and idle the main looper. Then I'll assert that the VideoPlayer_ProgressBar is no longer visible, which shows the early listener got the event that ends the loading state.